When a game's root node does not start a figure but later nodes do, printing or exporting shows only the figures. The moves before the first figure, the root's comments and the game info are silently dropped. They should come out as a leading diagram, or as text alone when nothing precedes the first figure.

Today `addFigures` special-cases only an empty `starts` list. In that case it builds one `GuiDiagram` from `Game.getLinearSequence(end, end)` at the root and returns. Otherwise it loops over the figure starts, so anything before the first figure never gets output. Instead, I'll key on `g.isFigureStart(root)`. If the root is not a figure start, I walk the linear sequence from index 1 until I hit a figure start. I treat that sequence as starting at the root, which probably holds. I then generate a diagram for the prefix `line.subList(0, cnt)` and fall through to the figure loop instead of returning. With no figures at all, the walk reaches `end` and the loop has nothing to do, which matches the old result.

If `cnt` stays 1, the prefix is just the root. A board picture there would be pointless, so I clear `diagrams` around `addDiagram` so that only the comments and game info are added. I restore the flag afterwards so the following figures are unaffected. A test should strip the root `FG[]` from a two-figure game. It should then check that we still get 2 diagrams and the same number of text layouts as the version where the root starts a figure.